The address list adapter, the Mine fragment and the groupon confirm screen tell callers apart with bare numbers like 222222, 111111 and 333333333. That makes the code hard to read and lets the sender and receiver drift apart. The origin types should be named values that both sides share.

Right now ManagerAddressAdapter compares `type` against the literal 222222. When the address manager is opened from somewhere else, it shows `seladdress` and hides `image`. For 222222 it leaves both views alone. MineFragment opens MineHomeAddressManagerScreen with that same literal. GrouponConfirmScreen passes 111111 when it goes to shipping. The points web view is passed 333333333. Nothing ties the sender's number to the receiver's check, so a typo on either side would quietly change which views a row shows.

I'll put named constants on the screen that owns the meaning: FROM_TYPE_MINE and FROM_TYPE_GROUPON on MineHomeAddressManagerScreen, and VIEW_TYPE_INTEGRAL on WebviewScreen. Senders and the adapter will refer to them, and the values stay the same, so behaviour doesn't change. I'm keeping the adapter's odd behaviour as it is: with the mine type, a reused row keeps whatever visibility it had last. The comment will name the constant instead. Other places that pass or check these numbers, like the screen itself and the web view, still need a look. A test should confirm that the mine origin still leaves both views untouched and that any other type still shows `seladdress` and hides `image`.